The word notes dialog's confirm button should read "Save", because it saves the typed notes for a word in a vocabulary list. It shares its content with the Bible screen's "Add" button, which adds the typed references and must keep reading "Add".

Today ChipComposables.buttonContent is just an alias for InterlinearStyles.contentLambda, the "Add" text lambda. The word dialog in StudyScreen is moving from adding a word to a list to saving the word's notes, so its confirm, contentLambda, needs to say "Save". The BibleScreenLambda kind 5 button still adds references and still needs "Add". While the two share one object, changing the label for one changes it for both.

I'll give buttonContent its own x0.c_2 that renders "Add" through app.ui2.qc.b with the same arguments contentLambda uses, and change contentLambda to "Save". A new label parameter would be more general, but these are static lambda constants, so a small literal copy fits the file. A test should check that the Bible screen's button shows "Add" and that the notes dialog's confirm shows "Save".